The compile date only parses when the JVM's default locale is US English. In any other locale, parsing the fixed stamp "12/12/04 11:21 PM, EST" fails and the compile time stays null. The compile date should come out as "2004/12/12 23:21" whatever locale the machine runs in.

Right now setDate parses the stamp with a no-argument SimpleDateFormat. That uses the default locale's short date-time pattern and symbols. Under a US locale that pattern matches "12/12/04 11:21 PM", and getDateTime then shows "2004/12/12 23:21". Under another locale the order of fields, the separators or the AM/PM text differ, so parse throws ParseException and compileTime stays null. The stamp is a fixed string written in US form, so the parser should be pinned to that form and not depend on the environment. I'll pass the explicit pattern "M/d/yy h:mm a" with Locale.US. Changing the stamp string wouldn't help, since the default pattern itself varies by locale and JDK. The trailing ", EST" is still ignored, because parse stops once the pattern is consumed. The output formatter "yyyy/MM/dd HH:mm" uses only numeric fields, so I'll leave it as it is.

The comments in TimeOfCompile and on the stamp in CompileTime describe default-locale parsing, so they need to say US short pattern instead. The CLI test currently forces -Djava.locale.providers=COMPAT and en/US on the child JVM to hide this problem. Those flags can go, so the test runs under whatever locale the machine has. A test should check that the date shows as "2004/12/12 23:21" under a non-US default locale.